The status bar code in CommunityMainDetailsActivity checks Android versions against bare numbers such as 21 and 23. Right next to those checks, other code already uses the named version constants, so the file is inconsistent. Readers also have to remember which release each number stands for. I want every API-level comparison in the status bar handling to use the named version codes. Behaviour on every Android version must stay exactly as it is. The point is to make the version checks readable and uniform, and to stop lint complaining about magic numbers.

Two methods in this activity compare Build.VERSION.SDK_INT against integer literals. setTransparentStatusBar checks for 21 and above before clearing the translucent flags, setting the layout-fullscreen and layout-stable visibility, and drawing system bar backgrounds. Inside that it skips setting a transparent status bar color when the level equals 23. The method that toggles dark status bar text is already wrapped in a check against Build.VERSION_CODES.LOLLIPOP. Inside that wrapper it uses 21, 23 and a greater-than-23 branch to choose between coloring the bar and flipping the light-status-bar bit.

The fix is to replace 21 with LOLLIPOP and 23 with M, keeping every operator as it is (>=, !=, <=, >). LOLLIPOP is 21 and M is 23, so each condition evaluates the same on every device. The greater-than-M branch still covers 24 and up. I could tidy the logic further while I'm here. The inner "at least LOLLIPOP" test is redundant because the outer check already guarantees it. The "greater than M" test could also become "at least N", or a plain else. I'm leaving both alone to keep this a pure rename with nothing to review beyond the constants. The comment about the 21–23 range still reads correctly as written.

No other files need to change. A test should confirm that on API 21, 22 and 23 the dark-text toggle only changes the bar color. On 24 and above it should keep the color transparent and change only the light-status-bar bit, leaving the other visibility flags intact. On API 23 specifically, setTransparentStatusBar should not set a transparent color.